Message validation code calls a Preconditions2 helper that is imported from several unrelated packages (preconditions, checks, util, q2, validation). These validate() methods should all use the shared common Preconditions utility, so there is one source for precondition checks and the imports resolve consistently.

WhiteListResponse.validate() calls Preconditions2.check three times, on resultCode, resultMessage and page, and takes the helper from preconditions.Preconditions2. Across the module the same class name is imported from different packages. I am pointing everything at com.samsung.android.authfw.pass.common.utils.Preconditions. Here that means swapping the import and renaming the three calls while keeping the method name check, the conditions and the messages. The null-only checks stay as they are, so empty strings still pass and hasMore and appInfoList are still unchecked. I am not tightening these; the job is only to consolidate the helper.

The shared Preconditions needs check, checkArgument and checkNotNull with the same semantics as the old helpers. I still have to confirm this, especially which exception each one throws, because callers may catch it. HistorySender loses its import outright, so it probably relies on something already in scope that I need to verify. A test should confirm that a null page makes validate() fail with "page is invalid" and that an empty resultCode passes.